The click listener for workshop demand document rows takes its last constructor argument under the opaque name `i` and stores it in `id`. Readers can't tell what it means without tracing callers. The parameter name should say what the value is, so the constructor is self-explanatory.

The constructor of `WorkshopDemandDocClickListener` takes the adapter, the document, the row binding, and an int called `i`, which it assigns to the `id` field. Nothing about `i` tells a reader that it is the identifier this listener acts on. In code that needs a separate listener per row, that gap makes it harder to see which value is being captured. Renaming the parameter to `id` matches the field and makes the assignment read naturally as `this.id = id`.

This is a pure rename, so behaviour and the constructor signature types stay exactly the same. Callers pass the argument by position, so they need no change for this reason. I'm only renaming this one parameter. The other parameters already carry descriptive names, though they are long. The field declarations stay untouched. There is no new behaviour to test, but existing tests that construct the listener should still compile and pass.